SuspendContinuationWrapper, like the other hand-written continuation classes in the package, extends a local ContinuationBase and takes a CoroutineContext completion. It should plug into the standard Kotlin coroutine machinery instead, so resumption follows the runtime's own protocol and the classes stay consistent.

Today SuspendContinuationWrapper extends ContinuationBase, takes a SuspendTarget owner plus a CoroutineContext passed as its completion, and overrides resume. That override stores the result, sets the sign bit of label, and re-enters owner.call(null, this). The sibling classes use a mix of ContinuationBase subclasses and method names (resume, resumeStep, resumeWith, o) for the same job. This wrapper and ContinuationWrapper4, which takes a ContinuationContext, are the only ones whose completion is typed as a context rather than a continuation, which is probably wrong for a completion.

I am moving the whole family onto kotlin.coroutines.jvm.internal.ContinuationImpl. I will not just rename methods on the local base. The library class already has the resumeWith loop, and it only asks subclasses for invokeSuspend. So this class takes a Continuation completion and overrides invokeSuspend. Its body stays as it is: it keeps the result assignment, the label |= Integer.MIN_VALUE marker and the owner.call re-entry. Every caller that builds this wrapper has to hand it a Continuation, and those call sites still need a look. I also need to check whether ContinuationImpl supplies a label field. If it does, this class does not declare its own, and it should not. A test should resume the wrapper and confirm that owner.call receives it with the sign bit set and result populated.